When My Rewards is opened for a particular tab and the user then switches tabs, recreating the screen (for example by rotating the device) jumps back to the destination tab. The screen should stay on the tab the user was looking at when it is recreated.

Right now RewardsStartEffect runs every time the body composes anew. When the fragment's arguments contain "destination_tab", it sends RewardEvent.OpenTab with that value. Otherwise it forgets the pages seen. MyRewardsScreen also prefers destinationTab over the view model's selectedTab whenever destinationTab > 0 and no tab is picked yet. After a rotation the arguments are still there, so both paths put the user back on the destination tab. The view model survives recreation, so it is the natural place to remember that this visit already started.

I'll add a visitStarted flag to RewardsViewModel. The start effect returns early if the flag is set and sets it otherwise. MyRewardsScreen uses destinationTab only while !viewModel.visitStarted. I'm not tracking this in composition state, because that is lost with the fragment. The test should switch to challenges, recreate, and check that the challenges remain and "Free drink" does not show.